When the server announces shutdown over the WebSocket status topic, the client can fail. The status payload may arrive as a plain string rather than a ServerStatus, and the cast throws. A repeated SHUTDOWN notice is also handled again. Shutdown should be handled once, cleanly, and subscribers should still learn which subscriptions were active.

Today handleFrame casts the payload straight to ServerStatus. If the converter delivers the status as a String, which seems probable with a string message converter, that cast throws a ClassCastException before any shutdown handling runs. On SHUTDOWN the handler copies subscribedDestinations into pendingSubscriptions, nulls the session, clears the active set, and only then calls notifyServerShutdown. So subscribers are told after the active set is already empty, and nothing stops a second SHUTDOWN frame from running the whole sequence and scheduleReconnection again.

I'll accept either form of payload: use the object when it is already a ServerStatus, otherwise take ServerStatus.valueOf on the string. I'll also guard the branch with session != null. Nulling the session already marks the client as down, so it serves as a once-only flag and I don't need to add new state. notifyServerShutdown moves ahead of the clear so listeners still see subscribedDestinations. Tests should cover a String payload, subscribers seeing the destinations during notification, and a second SHUTDOWN not scheduling reconnection twice.